In the grammar rule parser, a few local variables have opaque names that say nothing about what they hold: `qq` and `gxt` for the node built from alternatives when a "|" is met, and `xnvRule` for the terminal rule built from a word. Anyone reading or debugging the parsing loops has to work out from context what each one is. The wanted outcome is clearer names that describe their role, with behaviour exactly as it is today. This keeps the file easier to maintain and to review.

Three locals in this parser carry names that tell a reader nothing. In the loop that walks the node stack, the "|" branch calls buildAlternative(nodeStack, children, 1), stores the result in `qq`, and, if it is non-null, resets `children` to a fresh list holding only that node. The second loop has the same pattern with `childRules` and stores the result in `gxt`, then calls removeBars and createRuleOfKind(3, ""). In the method that turns a word into a terminal, `xnvRule` holds an EndOfInputRule, KeywordRule or ReservedTokenRule chosen by ruleKind. It is then initialized, classified as non-reserved, reserved or plain, keyed, added to complexRules, pushed on the stack by index, and put into both cachedRules and builtRules.

The only problem is readability. The behaviour is fine, but these names make the code harder to follow next to the comments that already explain the logic. I want names that state the role. The node that wraps the collected alternatives becomes `sequence` in both "|" branches, which also makes the two loops read the same. The word-built rule becomes `terminal`, which matches the existing comment that says each terminal is stored in both maps.

I could rename the methods or restructure the shared "|" logic into a helper, since the two branches are nearly identical. That would change structure and risk subtle differences: one branch uses `children` and the other `childRules`, and the second also creates an option group. A pure local rename is the smallest change that fixes the real complaint, and it cannot alter behaviour.

There is one scoping detail to handle. In the terminal method, `xnvRule` is declared twice: once inside the early-return block for an empty stack with a non-null ruleNode, and again after it. Both become `terminal`. This is legal because the first declaration's scope ends at that block's closing brace. The cast to EndOfInputRule and its possible ClassCastException stay as they are, and so do the DATA/ROWNUM special cases, which keep the same condition order. In the "|" branches, `sequence` is scoped to the else-if block, so using the same name in both methods causes no clash. I also check that no field or parameter named `terminal` or `sequence` is shadowed in those methods. The names are local, so nothing outside these methods refers to them.

Nothing else needs to change. The fields, method signatures and calls (configure, initialize, normalizeName, toIdentifier) stay untouched. The comments stay accurate, and the one about terminals now matches the variable name.

Since the behaviour is meant to be identical, the existing parser tests are the check. A useful regression test parses a grammar that has alternatives ("|") in both loop contexts and words that are keywords, reserved tokens, DATA and ROWNUM. It then asserts that the resulting tree and the contents of cachedRules and builtRules, keys and className values, match what they were before. It should also cover the empty-stack path where the existing rule node takes the word.